The embedded web screen has no way to let the user reload the page it shows. Callers should be able to say, when they open the screen, whether a refresh action is allowed. The default should be no refresh, and existing callers should keep behaving as they do today.

WebOptions is a Parcelable data class that carries settings for the web screen, such as showIcon, serviceType, canUnshare and isTestMode. Its parcel constructor reads the fields back in a fixed order: service type as a string, then the remaining booleans as ints. writeToParcel writes them in the same order. Nothing in it says whether the page can be refreshed, so the screen cannot take that decision from its caller. I add a boolean, refreshable, with a default of false, so existing construction sites compile unchanged and keep no-refresh behaviour. I place it before isTestMode, which probably keeps test-only flags last.

Parcel order is the main risk. The new int has to be read and written at the same position: after canUnshare and before isTestMode, in both the constructor and writeToParcel. Otherwise isTestMode and refreshable would silently swap. A round-trip test should parcel an instance that has refreshable and isTestMode set to different values and check that both come back correctly. Callers that want refresh, and the screen that shows the control, still need a look.